In the details screen adapters for videos and hot topics, the local flag that records list orientation is called isVertical, but it is true when the list is horizontal. This misleads anyone reading or changing the sizing logic. Rename it so the name matches its meaning, with no change in behaviour.

In onBindViewHolder, DetailsVideoAdapter sets isVertical to mRecyclerView.getOrientation() == TwoWayLayoutManager.Orientation.HORIZONTAL. The flag is only read in the !isVertical branch, which sets span to 1 and fixes the item width to dimensionPixelSize. So the code works, but the name says the opposite of the value. DetailsHottopicsAdapter has the same flag and even a comment saying it is true for a horizontal list. The next person to touch this could easily invert the condition by mistake.

I could flip the comparison to VERTICAL to make the name honest, but that changes semantics for any orientation that is neither, and it means rewriting every condition. Renaming the flag to isHorizontal and keeping the expression and the negated check is a pure rename, so behaviour stays identical. I apply it to both adapters for consistency, and other adapters probably need the same look. A test only needs to confirm that a non-horizontal list still gets the fixed width and span 1.